The order-ticket job tests each carry their own way of sliding a slider with a finger. ModifyCancelJobTest has a private swipe, OrderTicketSteps has its transmit with a touch helper, and ExitStrategyJobTest and OrderEditorsJobTest reach into ExitSteps for slide and buyAlpha. These copies differ in small ways, such as whether they wait for the slider to be laid out, so a fix in one does not reach the others. The order-ticket steps should be the one place that knows how to slide any ticket slider, so that every test drives the modify, cancel and transmit sliders the same way.

ModifyCancelJobTest has a private static swipe(Activity, int). It finds the slider and asserts it is shown, then waits frames until its width is above zero. It sends DOWN at half the height, MOVE to the full width and UP at the full width, all with one timestamp, and finally runs frames again. OrderTicketSteps.transmit does nearly the same for R.id.SliderTransmit through a touch helper, but it does not wait for a positive width and it idles after each event. The sliding gesture therefore lives in at least two places, probably three counting ExitSteps.slide. That is why they already drift apart.

The swipe version is the more robust one. It checks isShown and waits until layout has given the slider a width. Without that wait, a MOVE to getWidth() could be a move to zero. I'll move that logic into OrderTicketSteps as a public slide(Activity, int sliderId) and make transmit a one-line call to slide(ticket, R.id.SliderTransmit). Taking an Activity rather than an OrderEditActivity keeps it general. I considered keeping the per-event idle from touch. The swipe loop already drives modify and cancel, though, so I'll keep its shape.

ModifyCancelJobTest then calls OrderTicketSteps.slide for SliderTransmitModify and SliderCancel. It drops its swipe along with the imports that only swipe needed: Activity, SystemClock, MotionEvent, View and NavSteps. Dialog and EditText stay, since ok() and the price field still use them. In the same spirit, buyAlpha moves into OrderTicketSteps, and ExitStrategyJobTest and OrderEditorsJobTest switch to OrderTicketSteps.buyAlpha, type, value and transmit. Whether ExitSteps still needs its own copies afterwards is something I still need to check.

No new behaviour is under test. The existing tests pin the change down. Modify must still move the order's price to 98.50, leaving it Submitted with quantity 25. Cancel must still show the dialog and end Cancelled with a manualCancelTime set. The transmit paths in the exit-strategy and editor tests must still reach the post-trade screen or the refusal dialog. If transmit now fails where it passed before, the likely cause is the loss of the idle between events.